Loading a view file that lacks the second line (only field dimensions) fails with a NullPointerException, but the field size has already been overwritten with the file's values by then. A failed load should leave the current field dimensions untouched.

In the Load View handler, the first line is split into s3 and assigned straight to Field.FIELD_SIZE_X, FIELD_SIZE_Y and FIELD_SIZE_Z. Only after that is the Renderer built from line8.trim(). When the file has only one line, line8 is probably null, so the trim throws a NullPointerException. The error message appears, but the field sizes are already changed. The controller is never re-initialised for them, so the state no longer agrees with itself.

The simplest fix is to build the Renderer before touching the static sizes. Then anything that fails while reading the renderer line aborts the load before any global state changes. I could save and restore the sizes in a catch, but reordering is smaller and leaves nothing to undo. A bad number in the first line can still fail partway through the size assignments. That is a separate case and I'm not handling it here. The test should load a valid file, then a one-line file with different dimensions. It should assert that the NullPointerException message appears and that the field size still equals the earlier valid values.